The message codes for invoke and kara-invoke messages are defined as private constants in IMProtoControler. IMMessageHandler and InvokeListenerAdapter therefore hard-code 1001 and 1002 and rely on comments to keep them matched. I want a single source of truth for these codes, so that sender and receiver cannot drift apart. Drift matters most for 1002, because its receiver casts obj to LiveStatus.

Right now HD_INVOKE_MESSAGE and HD_INVOKE_KARA_MESSAGE are private in IMProtoControler, so the helpers that post to and handle mHandler can't see them. IMMessageHandler switches on the raw literals. InvokeListenerAdapter calls obtainMessage with the same literals. Only comments tie them together, and one of those comments says 1002 must stay in sync because the handler casts obj to LiveStatus. If someone renumbers one side, the wrong branch runs or the cast throws.

I'll widen both constants to package-private rather than public. That seems enough, because both helpers use the controller field directly and are probably in the same package. I'll keep them as static final int compile-time constants so they still work as switch case labels. Then I'll swap the literals in both helpers for the named constants. Behaviour shouldn't change, because the values stay 1001 and 1002. A test should post each code through InvokeListenerAdapter and check that IMMessageHandler sends it to onInvokeMessage or onInvokeKaraMessage, with a LiveStatus arriving in the kara case.